The home feature code pulls ServiceLocator, the audit config, ModularBase and ToastUtil from scattered packages such as com.calrinex.service and com.calrinex.config.api.audit. These should come from one canonical location each, so every module resolves the same service locator and audit config and the build stays consistent.

This file takes ServiceLocator from com.calrinex.service, AuditConfig2 from com.calrinex.config.api.audit, ModularBase from com.calrinex.base.app and ToastUtil from com.calrinex.utils.view. Other files name the same concepts under different packages, for example app.base.ServiceLocator and app.common.config.AuditConfig2. Because the imports differ from file to file, callers probably reach different copies of the locator and audit config. I am pointing this file at the canonical homes instead: app.modular.ServiceLocator, lib.modular.base.core.ModularBase and app.base.ui.toast.ToastUtil.

Audit config is now a single AuditConfig in app.ads.config.audit. Rather than renaming every use in the file body, I import it with an alias, AuditConfig as AuditConfig2, so existing references keep compiling. I have to confirm that every AuditConfig2 member used here exists on AuditConfig. The same import rework applies to many sibling files. A test should check that ServiceLocator hands back one cached instance whether it is reached through get, resolve or ObjectFactory.